The PK score board and related views check for empty values through a mix of differently named helpers. ScreenUtils.isEmptyString is used for strings and ScreenUtils.isEmptyList for lists, while some places, such as PkInfoConverter, already call ScreenUtils.isEmpty for lists. This inconsistency makes the code harder to read and to keep uniform.

The goal is for callers in MultiRoomPKScoreBoardView and the other PK views and helpers to use one consistently named emptiness check for both strings and lists. Behaviour must not change: null and empty values must still cause the same early returns and fallbacks as today.

In MultiRoomPKScoreBoardView, several guards decide what happens next. showEndSvga returns early when the end-SVGA JSON is empty or the parsed object has no end URL. It only builds insert images when getPkResultImgList is non-empty. The score update bails out when getUserInfo is empty, and it only reads from getPkInfo when the type is 2, that list is non-empty, and its size is at least 2. The start path goes straight to showPkInfo when getStartSvga is empty. All of these call isEmptyString or isEmptyList, yet PkInfoConverter already calls ScreenUtils.isEmpty on lists in the same code base. The cause is naming drift in ScreenUtils rather than a logic error.

I plan to use the overloaded ScreenUtils.isEmpty everywhere, not keep both the specific names and the generic one. Callers then read the same way whatever the argument type. I also need to confirm that an isEmpty overload for strings exists alongside the list one, and add it if it doesn't. Overload resolution is not a worry at these call sites: every argument is a typed parameter such as endSvga or id, or comes from a typed getter such as getStartSvga, getEndSvgaUrl, getUserInfo or getPkInfo, never a bare null literal. I still need to check how getUserInfo and getPkInfo are declared, given the casts to PkPlayerInfo, to be sure they resolve to the collection overload.

The main risk is semantics. The string overload must treat null and "" exactly as isEmptyString did, and the list overload must treat null and zero-size lists as isEmptyList did. One detail still needs a look: whether the old string check also counted whitespace-only strings as empty. If the two differ, showEndSvga could stop returning early or the start-SVGA branch could stop falling back to showPkInfo. The same sweep covers other places, including MultiPkView, MultiActivityPKScoreBoardView, PkInfoConverter and MultiRoomLayoutCalculator. In MultiActivityPKScoreBoardView, ScreenUtils.dpToPixelSize also moves to dpToPx in the width check. Every remaining use of the old names across the project has to be found before they can be dropped.

A test should fix the helper contract: isEmpty returns true for a null String, "", a null List and an empty List, and false for a non-empty string or list. A view-level check should confirm that an empty start SVGA still leads directly to showPkInfo.